The preview model classes build their lists from JSON in a local variable named `users`, although these collections hold previews, not users. A few other local names in the notification screen are misleading in the same way. The names should say what the values actually are, so readers are not misled. Behaviour must not change.

In `RecyclerViewPreview.fromJson`, each element of the `JSONArray` is wrapped in a new `RecyclerViewPreview` and added to an `ArrayList`. Any exception is caught and its stack trace printed, and then the list is returned. The list is called `users`, which looks like a leftover from an unrelated model and suggests user objects. `ListviewPreview.fromJson` has the same body and the same misleading name. In `NotificationActivity`, `isViewed` holds the int from `getNotifStatus`, which is compared to 0. A vertical `LinearLayoutManager` is named `horizontalLayoutManager`.

I'll rename these to `previews`, `status` and `layoutManager`. This is purely local. The signatures, the loop, the per-item catch and the return value stay as they are, so no callers need to change. Tests can only confirm unchanged behaviour: one preview per valid JSON object, with bad entries skipped. It builds as long as every use of each renamed variable is updated.